The ButterKnife view-binding class for the buy-ticket fragment calls helpers through a package and class whose names are unclear (`butterknife.b` and `c_2`, with one-letter methods `b` and `c`). These probably do not match what the ButterKnife dependency actually provides, so the class likely does not build or link. Even if it did, nobody can tell what each call does. The fragment's binding should use ButterKnife's real view-lookup helpers while binding the same views with the same IDs, labels and types. Sibling binding classes in the project have the same problem and need the same cleanup.

Right now the constructor of `BuyTicketFragment_ViewBinding` fills each target field through `c_2`. Most fields go through `c_2.c`, which takes the source view, a resource ID, a label such as "field 'ppvAlipay'" and an expected class, either `PersonalPayView` or `TextView`. `ll_expand_close` goes through `c_2.b`, which takes no class. The import is `butterknife.b.c_2`, and it is unclear what that refers to. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)`. So I read `c` as "find required view and cast it to the given type" and `b` as "find required view" with no cast.

The cleanest fix is to point the import at `butterknife.internal.Utils` and rename the calls. I keep every argument as it is, so IDs, labels and classes stay the same. I considered shipping a small local class under the unclear name that forwards to the library, but that would hide the real API and leave the code just as unreadable. Renaming in place keeps the binding class looking like ordinary ButterKnife output.

The `ll_expand_close` field is the case to watch. It passes no class, so it has to map to `findRequiredView`, not the typed variant. The nearby comment names the old method, so I update it to name `findRequiredView` too. Nothing else in the constructor changes, including the order of lookups. The `@CallSuper` unbind section I leave alone.

The same mapping applies across the other binding classes: `PayWayActivity_ViewBinding`, the `TicketTxnRecordListAdapter` holders, `PersonalCardListAdapter$ItemHolder_ViewBinding`, and probably more. In `PayWayActivity_ViewBinding`, `c_2.a(view, id, label, Class)` has the shape of `Utils.castView`, and the anonymous `b_2` with `doClick` matches `DebouncingOnClickListener`, so those get renamed as well. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required ID fails with a message naming the field label, which shows the required-lookup behaviour carried over unchanged.